When a RefreshPlanProgressEvent arrives, StartActivity must switch to the plan page. Right now it finds that page by searching the mode list for a label. The switch should go to the plan page directly, without depending on the content of the label list or the TargetMode model.

In onEvent(RefreshPlanProgressEvent) the activity refreshes the plan view. It then calls fragmentProxy.switchFragment with the position of "计划" in TargetMode.generateModeList(). That ties the activity to the TargetMode model and to a label string. If the list is reordered, indexOf returns a different position, and if it is relabelled, indexOf returns -1 and the proxy is asked for an invalid fragment. TargetMode is only imported for this lookup, so dropping the lookup also drops the import.

I'm passing index 1 straight to switchFragment. That is the plan tab's slot in the pager. The other options are keeping the string search or adding a new constant, and both keep the coupling, while the fixed position matches how the pager is built. I still need to check that the fragment order set up in initViews, and in the other files that change with this, really puts the plan page at position 1. A test should fire RefreshPlanProgressEvent and assert that the proxy ends up on the plan fragment.